The custom signup option view reads its XML attributes by hard-coded positions, with a comment assuming text is 0, icon is 1 and tint is 2. If the styleable's attribute order differs, the wrong text, icon or tint gets applied. The attributes should always map correctly, whatever their order.

Inside NodalSignupOption's init, the TypedArray is read with literal indices: getText(0) for the text, getColor(2, 0) for the icon tint, getResourceId(1, 0) for the icon. A comment documents that mapping. Styleable indices are generated by the build, though, and their order is probably not the order the attributes are written in the declare-styleable. So the assumed mapping can already be wrong, or become wrong when an attribute is added. Then the icon-tint read could land on a resource reference, or the icon read on a colour. The non-null assertion on getText could also throw when index 0 is not the text.

I'll use the generated constants instead: NodalSignupOption_android_text, NodalSignupOption_signupOptionIcon and NodalSignupOption_signupOptionIconTint, fully qualified through com.brinotec.brinotec.R. They always match the compiled order, so the comment can go. Keeping literals and reordering them would only stay correct until the next time the styleable changes. The defaults stay 0, and the text stays required. A test should inflate the view from XML with all three attributes set and check that the text, icon and tint each land where expected.